The touch-event switch in CGestureDetector branches on bare numbers: 255 as the mask, and 0 through 6 as the case labels. A reader has to know the MotionEvent action codes by heart to tell which case handles down, up, move, cancel, outside or the pointer events. That makes the gesture logic hard to review and easy to break when someone edits it. The switch should read in terms of the named platform action constants, and touch handling must behave exactly as it does now.

Right now onTouchEvent masks the action with 255 and switches on the literals 0 to 6. The comment above the switch already explains that masking the low byte drops the pointer index. The case bodies also carry comments that say what each one means, such as re-anchoring on an extra finger, precedence on lift, and ignoring moves after a long press. Those comments are doing the job that names should do. Nothing is functionally wrong. The problem is readability and the risk that someone mislabels a case later.

I plan to replace the mask with MotionEvent.ACTION_MASK and the labels with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants, so they are legal case labels. On Android they are defined as exactly 255 and 0 through 6 in that order, so the compiled switch is the same. I am not restructuring the switch. ACTION_OUTSIDE keeps falling through to default, and the odd placement of the pointer cases after default stays as it is. Moving them is out of scope for a rename. I also considered naming the handler message codes 1, 2 and 3 as constants, but I will leave those for a separate change.

MotionEvent is presumably already imported, since ev is a MotionEvent. I will confirm that before building. A behavioural test should check that down, up, move, cancel, and pointer down and up still reach the same listener callbacks. The cases worth pinning are a pointer-down action carrying a non-zero pointer index, which should still map to ACTION_POINTER_DOWN after masking, and an outside event, which should still do nothing.